Presenters that show a loading dialog while a request runs pass a bare number for the dialog mode when they build MyAction0. It is unclear what that number means, and every call site has to repeat it correctly. The mode should be referred to by a name from one shared place, with each screen behaving exactly as it does now.

Right now getAlreadySettledList subscribes with new MyAction0(view, 2, "请稍等"). The 2 is a magic value that MyAction0 probably reads as "show the loading dialog with this text." The same literal sits in many presenters: the arrange-interview, talent work and confirm, asset detail and interview-address presenters, and likely others. Nothing at these call sites says what 2 means. A typo there would compile and then quietly change the loading behaviour.

The project already has Api in com.solrarix.net.request, so I'll put the value there as a constant, SHOW_LOADING, and refer to it instead of creating a new enum or changing MyAction0's signature. Changing the signature would touch MyAction0 and every caller at once. A constant keeps this a pure rename. SHOW_LOADING must equal 2 so nothing changes at runtime. Each presenter needs the Api import. I should also search for other literal modes passed to MyAction0 and check how MyAction0 interprets the value. No behaviour test is needed beyond confirming that Api.SHOW_LOADING is 2 and everything compiles.